Tween easing is set through a project-local Easing holder whose constants overlap and have unclear names: OUT and easeOut, IN, DEFAULT, STANDARD, smooth and LINEAR. From a call site it is hard to tell which curve a tween actually uses. Each call site should name the tween engine's own equation directly, for example a quadratic ease-out or a linear ease. Motion and fades should look the same as they do today.

In this screen, the voice button's PopupIcon is created with Easing.OUT. The stat-value tint tween on property 1004 eases with Easing.LINEAR. Other classes use Easing.DEFAULT, STANDARD, smooth, easeOut and IN the same way. So the alias layer has several names for what are probably only a few curves, and nothing at the call site says which equation you get. I am dropping the indirection and referencing the tween engine's equations in place: Quad.OUT where Easing.OUT was used, and Linear.INOUT for the linear stat fade. In the other classes, the in-out aliases map to Quad.INOUT, easeOut to Quad.OUT and IN to Quad.IN. That means importing Quad and Linear from aurelienribon.tweenengine.equations here.

I am not adding further named constants to Easing. That would keep the ambiguity that causes the confusion. I still need to check that each alias really was the curve I am mapping it to, or the feel will change subtly. I also need to check whether Easing is referenced anywhere else once these sites are converted. A test can't easily assert easing, so the check is visual. The popup icon should still decelerate into place over 500 ms. The stat tint should fade back to white at a constant rate over its duration. Timings, targets and the click-sound suppression in the voice branch stay as they are.